The JSON produced for a goods SAV value element breaks whenever `savName` or `imgUrl` contains characters that JSON requires to be escaped, such as backslashes or control characters like newlines. Double quotes are already handled. Consumers then get output they cannot parse. Both fields should always serialize as valid JSON strings, with their content preserved.

Right now the serializer handles `savName` and `imgUrl` the same way. It replaces every double quote with a space and trims if any were found. Then it wraps the value in literal quote characters by plain string concatenation. That only covers the quote character. A backslash, a newline, a tab or another control character passes straight into the output and produces an invalid JSON string, or one that decodes to a different value. The comment above the `imgUrl` loop even states that other characters needing escaping are emitted as-is. The fix is to build the quoted value with `JSONObject.quote`, which escapes properly, and to update that comment to say characters are escaped on output.

I could extend the replace loop to cover more characters. That would keep mangling the data and would be easy to leave incomplete, so a real escaper is the better fix. I'm leaving the quote-to-space replacement and the trim alone, so values containing quotes still come out exactly as they do today. The null branches also stay as they are. I need to confirm `JSONObject` is imported in this file. A test should round-trip values containing a backslash and a newline through a JSON parser and check that the parsed strings match the inputs.